The ad request configuration in menu3_3_0 and several sibling activities passes bare magic values (1, 1, "G") for child-directed treatment, under-age-of-consent and maximum content rating. This is hard to read and easy to get wrong. The same child-safe settings should be expressed with the SDK's named values, so the intent is obvious and survives SDK changes.

Right now menu3_3_0 builds its RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder() and calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals probably match what the SDK expects, but nothing in the code says that 1 means "true" rather than some other tag state. In a kids' app, a typo here would silently change compliance behaviour. I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That documents the intent and lets the compiler catch a misspelt name, which a bare int or string cannot.

This file doesn't import RequestConfiguration yet, so it needs that import. The other activities doing the same thing should change together, so no screen keeps the raw values. Some of them already import the class, and others probably need the import as well. The runtime configuration should stay the same. A test could check that the built configuration reports child-directed true, under-age true and rating "G".